The helper that looks up a required child view during binding setup goes by two names, `find` in some screens and `findView` in others, though both do the same thing. That makes the binding code harder to read and search. The lookup should have one conventional name that every screen uses, and behaviour should stay exactly as it is: the same views are checked, in the same order, with the same outcome when one is missing.

Here the layout is inflated and `ViewFinder.find` looks up each required view in turn. The outer ConstraintLayout is only checked for presence. The inner RelativeLayout, back button ImageView, RecyclerView and title TextView are kept. `missingId` is set before each lookup, and the `ActivityAnimationSelectedBinding` is built only when every lookup is non-null. `FavoritesFragment` does its own lookups through `findView`. Having two names for one operation is the whole problem, so I'm settling on `findChildViewById`, the name commonly used for this view-binding lookup. One name is easier to grep and read than keeping both names as aliases, and aliases would just carry the inconsistency forward.

This is a pure rename at every call site. Resource ids, casts, the order of lookups and each `missingId` assignment stay as they are, so the null-check chain still names the same missing view. Every caller has to move together: this activity, `PreviewActivity`, `WallpaperDetailActivity`, `FavoritesFragment`, and any other screen that uses the old names. Whether the old names can be removed from `ViewFinder` itself still needs a check that no caller remains. A test should confirm that the binding is still created when all views are present, and that removing any one view leaves `missingId` pointing at that view's id.